The Raon client still requests the session ID and the server certificate over plain HTTP from the payment gateway's mobile endpoints. Those exchanges should travel over an encrypted transport, in line with the other server connections the app makes. That way the data is protected in transit.

Right now RaonHttpClient holds two fixed URL fields, RAON_REQUEST_URL_SID and RAON_REQUEST_URL_SERVERCERT. Both use the http scheme, so the SID and server-cert requests go out unencrypted. The simplest fix is to switch both to https and leave host and path as they are. I'll keep them as instance constants instead of making them configurable, because nothing here needs them to vary. CommProcessor gets the same scheme change for its production base, but its test base stays on http.

I still need to look at how the request code opens connections. If it casts to HttpURLConnection, that works for https too. If it has a custom socket or trust setup, that needs checking. The ERROR_REQUEST_SID and ERROR_REQUEST_SERVERCERT paths should stay unchanged. A test should confirm that both requests go to https URLs, and that a TLS failure surfaces through those same error codes.